When I edit an item attribute from the entry details page and the screen rotates while the edit dialog is open, confirming the dialog afterwards does not store my answer. The value I type after rotating should be saved exactly as it would be without the rotation.

Editing works when nothing rotates: I open the list, pick a row, and the details page (fragment tag "entryPage") shows the attributes. The edit button on a row opens a dialog tagged "SID", and the answer is stored. After `recreate()` the framework rebuilds that dialog in the new activity, but the positive button probably still points at objects tied to the old screen: a captured listener, the old details fragment, or the item and attribute held in plain fields. Those are gone or empty after the rebuild, so the answer is lost. The fix should let the rebuilt dialog know which item and attribute it edits, and where to deliver the result, from saved arguments or a fresh lookup, not from references made when it first opened. Simply keeping the old fragment alive would only hide the problem.

The same kind of rotation fix is going into the scan's manual-input dialog and the import's room question, so a shared approach is worth a look. The test seeds the inventory and sets the user name to "Alice", probably because edits are recorded against a user. It then opens the list and the first row, taps edit on the details row at index 1, and recreates the activity. It finds the "SID" dialog in the new activity, types "Standing desk", confirms, and waits for attribute 2 to hold that value.